The image options in the cake item adapter are built with single-letter builder calls (a, b, c) and an opaque b_2 displayer class. Nobody can tell from reading them what placeholder, caching or rounding behavior they set. The options should be written with the library's descriptive builder methods so the configuration reads clearly, and they should match the other fragments that set up identical options.

Right now CakeItemAdapter's displayOptions chains calls like a(R.drawable.defaultplace), b(...), c(...), a().b(), a(new ...core.b.b_2(5)), a(Bitmap.Config.RGB_565) and c(). I can't tell from the names what each one does, and the same overloaded a and c appear more than once with different meanings. The field comment already says the options are shared by the product image and the flag icon, and that RGB_565 is used. So the intent is known, and only the calls are unreadable.

I'll use the descriptive builder names: showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaultplace, then cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with 5, bitmapConfig(RGB_565), and build. The behavior should stay the same. MemberCouponFragment and MemberBrandFragment build the same options, so they get the same rename to keep the project consistent. There is nothing to unit test. The check is that the code compiles against the library and that images still show the rounded placeholders.